The progress callback in SessionManager's callback interface uses the meaningless parameter names `a` and `b`. This leaves readers and implementers guessing what the int and the String carry. The parameters should have descriptive names that make the callback self-explanatory wherever it is implemented or forwarded.

The nested callback interface in SessionManager declares `onProgress(int a, String b)`. The two anonymous listeners inside SessionManager, one in the login path that logs "login: onProgress" and one that null-checks `callback`, use the same opaque names and simply forward the values. Someone implementing the interface has to trace call sites to learn that the int is a progress value and the String a status message. Names like `progress` and `status` make that clear at the declaration.

Java parameter names are not part of a method's signature, so renaming them in the interface cannot break any implementer. Behaviour stays exactly the same, and there is nothing to test beyond confirming it still compiles. For consistency I also rename the parameters in the anonymous implementations here and in LoginHelper's empty `onProgress` override, so every implementation reads the same. Any other implementers should probably get the same rename, which still needs a look.